When the screen rotates, or the process is restored, while a share bottom dialog is open, the system brings the dialog back without the listener that binds its views. It appears as a broken, unwired sheet. After re-creation the activity should come back with the dialog gone.

BottomDialog holds a layoutRes and a view listener, both supplied by the caller before show(fragmentManager). When the fragment manager re-creates the fragment after a configuration change, it uses the no-argument constructor. The listener is a plain field and is lost, and a restored instance has no way to rebuild it. Keeping the listener across re-creation would mean a serializable callback or a reworked API. Closing the dialog is simpler and honest: in onCreate, when the saved bundle is non-null, I dismiss. I also save layoutRes in onSaveInstanceState and read it back before dismissing, so the field is not left at its default while the view may still be created.

The case to pin down is a share dialog opened from ShareActivity and then recreated. After the looper idles, findFragmentByTag("BottomDialog") should be null. That holds only if the dialog is actually shown under that tag, which still needs a look. A fresh show, where the bundle is null, must behave exactly as before.